Several job tests each carry their own private copy of the same polling loop that keeps the app running until a condition holds or a timeout passes. This duplication is easy to let drift. Tests should share one polling wait on the running-app harness instead.

Right now SendLogJobTest, SendLogCorruptAnswerJobTest, DbUpgradeJobTest, GpsJobTest, GpsMonitorJobTest and MediaDownloaderJobTest each define a private waitFor(Callable<Boolean>, long). It computes a deadline, calls app.settle in a loop while the condition is false and time remains, then returns one last evaluation of the condition. They are nearly identical. GpsMonitorJobTest is the exception: it settles in 200 ms steps, the rest in 100. Since every copy only needs AppRun's settle, the natural home is a public waitFor on AppRun itself, next to settle(long). A static helper elsewhere would still have to be handed the app, so I'm not doing that.

I keep the final done.call() after the loop so the result reflects the state at the deadline. I also keep the `throws Exception` signature so callers' lambdas work unchanged. GpsMonitorJobTest moves to 100 ms steps. That only makes it poll more often and shouldn't change its outcomes, though the 75-second wait is worth watching. Each test then drops its copy and its Callable import and calls app.waitFor. The existing assertions already exercise the helper.